In the About screen's sound picker, the local list that feeds the spinner is named `listPrints`. It holds the "- Nenhum -" placeholder followed by the names of the raw sound resources, not prints, so the name misleads anyone reading or changing this code. It should be renamed to say it holds sounds, with no change in behaviour.

In `setupSpinner`, a `List<String>` called `listPrints` starts with "- Nenhum -" at position 0. It then gets every field name of `R.raw` and is used in two places. One is as the data for the `ArrayAdapter`. The other is inside `onItemSelected`, where `listPrints[position]` goes to `resources.getIdentifier(..., "raw", ...)`, and the result is stored through `SoundHelper.setDefaultAudio` along with the position. So the list holds sound resource names, and the "Prints" name is probably left over from copied code. I'm renaming it to `listSounds` to match the spinner id `sp_soms` and the `SoundHelper` calls.

The rename has to cover the declaration, the placeholder append, the loop append, the adapter argument, and the lookup inside the listener. If any one is missed, the code stops compiling. Nothing else changes. The list is a local, so no other code should refer to it. There is no behaviour to test beyond checking that the spinner still lists the placeholder and the raw sounds, and that selecting one still plays it.